When an employee has no main department but the departments table has rows, the editor should automatically mark the first row in the table as main. Currently it sometimes picks some other row, so the checkbox and the main department field do not match what the user sees first.

At the end of the editor's main-department logic, the fallback branch takes the first entry of checkBoxMap's entrySet, ticks its CheckBox and sets mainDepartmentField from it. The comment assumes this entry is the first row of the table, but the map's iteration order is not the table order. It is probably a HashMap or populated as rows are rendered, so the "first" entry is effectively arbitrary.

I'd rather not change the map type, since I'd have to look at how checkBoxMap is declared and filled, and insertion order still might not match display order. Instead I'll walk departmentsDc.getItems() in container order and take the first item that checkBoxMap contains. That skips items whose checkbox hasn't been created yet. If none match, I fall back to the map's first key, which keeps the old behaviour for that corner case. That fallback still throws if checkBoxMap is empty, just as today. A test should check that with several departments and no main one, the first item in departmentsDc gets ticked and appears in mainDepartmentField.